On the achievements screen, every entry's title and description labels are sized by scaling the whole label actor, and their positions and wrap width are pre-divided by that scale. Examples are 325 for a target x of 195 and -100+-100/6 for -70. Text size and placement therefore depend on how actor scaling is applied rather than on the numbers written. This includes the two-line descriptions for the fixed entries. Titles should render at 60% and descriptions at 50%, at their real intended coordinates, wrapping within their real width. The layout should match the other screens and be readable and editable at face value.

In the entry loop, each achievement gets an image at (30, -140), a title label, and a description label. The title is placed at (325, -100+-100/6f) and given setScale(0.6f). The description gets setScale(0.5f), position (330, -200) and width 540 with wrap on. For indexes 3, 9, 16, 17, 18, 19 and 32, the description text is overridden. The first line moves to (330, -180), and a second label is added at (330, -220) with the same 0.5 scale and 540 width. All of these numbers are the real target divided by the scale: 195/0.6 is 325, -70/0.6 is about -116.67, and 165/0.5 is 330. The same holds for -100, -90, -110 and 270 at 0.5.

That convention assumes the actor scale shrinks the label's coordinates as well as its glyphs. Whether that holds depends on how the parent group applies child transforms, which is not something the label controls. If the scale is applied only around the label's own origin, or not at all, the text probably ends up at full size, far to the right, or pushed too low. The wrap width is wrong in the same way. It is set in actor units, and at 540 the wrap would happen at roughly twice the intended width unless the scale also shrinks it.

The fix I want is to make the label draw its font smaller with setFontScale and keep the actor at scale 1. Then position and width mean exactly what they say. That lets me write the real coordinates: the title at (195, -70) with font scale 0.6, and the description at (165, -100) with font scale 0.5 and width 270. The override lines go to -90 and the second lines to -110. I considered keeping setScale and enabling transforms on each entry group instead. That would keep the odd divided numbers, cost a transform flush per entry, and leave the layout tied to group settings that are easy to change. Font scale keeps each label self-contained.

Wrapping needs care. With font scale, the label's wrapping uses the scaled glyph widths against the actor width. So 270 is the effective line length, and the hand-split descriptions should still fit on their lines. "spend 2000 Brains in" and the "score over … in" lines are the longest. They probably fit, but I should check them on a device. The image at (30, -140) and the stacking of entry groups stay as they are, so only the text moves relative to them.

Beyond this screen, the same pre-divided pattern appears in the help pages and the remaining-time label in UIStage, the brain, multiplier and bottle counters in ShopScreen, and the brain counter and price cards in CashScreen. Those need the same conversion so that scale is handled one way everywhere. Other uses of setScale on labels elsewhere in the project still need a look. The comments must change too. The note explaining the -116.67 title offset becomes meaningless, and the comment about the override lines should quote -90 and -110.

A test should pin down that each entry's labels keep actor scale 1 and carry font scale 0.6 for the title and 0.5 for the description. It should also check that their positions equal the intended local coordinates and that description width is 270. For each of the seven override indexes, it should confirm that a second label exists at -110 with matching font scale and width. A visual check of the scrolled list should confirm that the titles sit beside the icon and that no description spills past the entry.